The dependency-injection wiring for our Apollo GraphQL clients and the AppAuth authorization service does not build against the real libraries. It calls helpers whose names are unclear (yv.g0_2.t, yv.g0_2.F0, scope.a) and imports ProductViewHolder from an appauth package that is not the AppAuth library. These should be replaced with the actual Koin and AppAuth APIs so the module compiles and resolves the same definitions as before. Every client should keep its server URL, its qualifier and its choice of OkHttpClient. The authorization service should be built from the Android context and the backend's AppAuth configuration.

ClientDefinition is a Function2 over Scope and ParametersHolder, and its kind decides what invoke builds. Kind 1 currently constructs a ProductViewHolder from yv.g0_2.t(p1). Every other kind goes through createClient, which builds an ApolloClient with a BackendSetting URL (or an empty URL for one case). Each client gets its OkHttpClient from scope.a(null, OkHttpClient::class, qualifier). The qualifier is either yv.g0_2.F0("APOLLO_HTTP_CLIENT") or null. RetailExperienceModule registers these definitions under qualifiers built the same way, such as "retailExperience", "payment", "vas", "receiptsService", "orderFulfillment" and "kyc". None of yv.g0_2, scope.a or appauth.ProductViewHolder maps to a Koin or AppAuth API, so this is where the build breaks.

For the qualifiers I use Koin's named(...) in both files. Resolution depends on the qualifier in RetailExperienceModule matching the one callers ask for, and on the "APOLLO_HTTP_CLIENT" qualifier matching however the OkHttpClient is registered. That registration probably lives elsewhere and still needs a look to confirm it also uses named. For the lookup itself, Koin's Scope.get takes the class, then the qualifier, then the parameters. Every call site here passes parameters first. Rewriting six call sites in a new order risks swapping arguments, so I add a small extension, getBy(parameters, clazz, qualifier), that forwards to get(clazz, qualifier, parameters). Each call keeps its shape, and only the name and the qualifier expression change.

For kind 1, the real type is net.openid.appauth.AuthorizationService. I could rename every use to AuthorizationService. Importing it under the alias ProductViewHolder instead keeps the when branch, the kdoc ("kind 1 gives a ProductViewHolder") and the other module file consistent with little churn. The constructor takes a Context and an AppAuthConfiguration. I get the context through koin-android's androidContext() on the scope, which means the Koin setup has to call androidContext at startup and the koin-android dependency has to be present. I take the configuration from BackendSetting.appAuthConfiguration(), and I still need to check that it exists in app.di5 and returns an AppAuthConfiguration.

Some edge cases need care. Two clients look up OkHttpClient with a null qualifier: the empty-URL one and the sales-receipt one. They must keep resolving the default, unqualified OkHttpClient, so those calls pass null exactly as before. The parameters argument stays null everywhere. The cast to OkHttpClient remains, because getBy returns Any. The enum mapping in RetailExperienceModule stays as it is. For example, "vas" still maps to UNNAMED_CLIENT and "kyc" to FULFILLMENT_CLIENT.

A test should start Koin with an Android context and both modules. It should resolve ApolloClient under each of the six named qualifiers and check that each has the expected server URL. It should check that the four APOLLO_HTTP_CLIENT-backed clients receive the named OkHttpClient and that the other two receive the default one. It should also check that kind 1 yields an AuthorizationService. A Koin module verification check would catch any qualifier mismatch early.